The short-video detail screen no longer builds against the current JZVideoPlayer library. The player's start call and its state-listener interface, including the callback method, now have different names. The screen should compile again and keep playing, resuming and reporting state changes as before.

ShortVideoDetailActivity starts playback by calling startVideo() on videoPlayer in two places. One is the branch where currentState is 6: it calls startWindowFullscreen() on the current Jzvd first and then shows and focuses fullScreenView. The other is the plain branch. The inner PlayerStateListener implements JZVideoPlayerStandard.OnStateListener and overrides onStateChange(int, String). The library the project now depends on probably exposes the same behaviour under different names: start() for starting playback, and an interface b whose callback is a(int, String). So the activity no longer compiles.

I'll rename the calls and the interface and method to match, and keep the body of the listener, the state switch and the focus handling exactly as they are. The names b and a are unclear, but they are what the library expects. Other places that implement the listener or call startVideo() still need a look. A test should check that a click in state 6 still goes full screen and plays, and that state callbacks still reach the switch.